The plugin can throw a NullPointerException from its startup async task when there is no active workbench window or page, for example during early startup or while closing. Also, when the plugin is stopped, running profiling sessions and the phone output console's capture of System.out are left running. Shutdown and startup should both be clean.

In the async runnable scheduled on the default Display, I check isWorkbenchRunning() and then chain getWorkbench().getActiveWorkbenchWindow().getActivePage().getPerspective().getLabel() to see whether the label ends with "Device Explorer" before calling refreshDevice(true). Either getActiveWorkbenchWindow() or getActivePage() can return null when no window is focused or no page is open yet, and then the chain fails. I will hold the window in a local, derive the page only if the window is non-null, and skip the refresh if the page is null. I'm not guarding getPerspective() here; whether it can also be null in this path still needs a look.

stop() currently only calls super.stop(context). Before that call I want to stop any profiling sessions with the existing stopProfilingSessions(), and, if phoneOutputConsole is non-null, call stopWatchingSystemOut() on it so System.out isn't left redirected into a disposed console. The null check matters because the console is probably created lazily. A test should run the startup runnable with no active window and confirm it doesn't throw, and stop the plugin with and without a console present.